The device status presenter refers to its event bus, logger, Rx schedulers and observer types through short, unclear names such as im.m_2, im.c_2, md.j_2, mi.b_2.c(), mj.b_2.d(), ji.i0_2 and oi.c_2. Nobody reading it can tell which thread a request runs on, which annotation marks an event handler, or what is being logged. The presenter should use the real, recognisable EventBus, Logger and RxJava types and methods, just as the neighbouring view models and activities are being updated. Its behaviour must stay the same: the same requests, threads, handlers and log output.

Today the presenter gets an injected field of type im.c_2 named eventBus. The class comment says the constructor passes this instance to eventBus.v, so it is probably used to register the presenter. Three handler methods, onConnectStatusUpdate, onEventMainThread and onMsgEventMainThread, carry @m_2(threadMode = ThreadMode.MAIN). updateStationState logs through j_2.c. The setCapacity and getHandlerVersions chains use mi.b_2.c() and mj.b_2.d() as schedulers, and the version request subscribes with an anonymous ji.i0_2 whose onSubscribe takes an oi.c_2. Nothing in these names says what they are, and that is the whole problem.

The surrounding code tells me what each name stands for. The annotation takes ThreadMode from org.greenrobot.eventbus, so m_2 is almost certainly the Subscribe annotation, and c_2 is the EventBus type. The version request calls subscribeOn with mj.b_2.d() and observeOn with mi.b_2.c(). Its results touch the view, so d() is most likely Schedulers.io() and c() is AndroidSchedulers.mainThread(). The anonymous subscriber implements onSubscribe with a disposable argument, which matches RxJava's Observer and Disposable. j_2.c takes a plain message string, which fits Logger.d. The other files in this cleanup make the same mappings, so I will keep to them.

I could add thin local wrappers or aliases so the old call sites stay untouched, but that only moves the unclear names somewhere else. Since the real libraries are already on the classpath (org.greenrobot.eventbus.ThreadMode is imported here), I will import them directly. I will also keep the order of the operators in each chain. setCapacity calls observeOn before subscribeOn, and the version request does the opposite. I will leave both as they are because reordering them is not part of this task and could change behaviour.

There are a few edge cases. EventBus refuses to register a class that has no methods annotated with its real Subscribe annotation. The swap has to cover all three handlers, or registration in the constructor will fail or quietly drop a handler. The comment about a null label throwing NullPointerException in the String switch still holds, because the switch bodies do not change. Logger.d has to receive the same "updateStationState   " text, including the trailing spaces. The onSubscribe body stays empty, so the Disposable is still not kept, which is no worse than today.

Other code has to line up. The injector must provide the EventBus type for the eventBus field. CourseListViewModel is also switching its injected field to EventBus, so I should check that the Dagger module binds that type. The other files that move to Observer, Disposable, Schedulers and AndroidSchedulers show this is a change across the whole codebase. Any file that still uses the old names needs a look later so the two sets of names do not stay mixed for long. Unused imports of the old packages should go, and I should check that nothing else in this file still refers to them.

A test should pin down the behaviour that must not change. Registering the presenter with a real EventBus instance should succeed, and posting a TaggedValue with a listed label should reach onConnectStatusUpdate on the main thread. Posting a RecordBean should reach onMsgEventMainThread. For the network calls, replacing the schedulers with trampoline schedulers in a test and checking that the view callbacks fire after setCapacity succeeds would show the chains still work.